The input dialog and the other common dialogs address their views through binding fields named with single letters (a, b, c, d and so on). Nobody can tell from the code which is the text field, the clear icon, the title or the confirm button, and the same letter means different views in different dialogs. I want the view ids in these dialog layouts to have descriptive names, so the generated binding fields say what each view is. Behaviour must not change: clearing, the byte limit, the confirm button state and the initial text must all work as before.

DialogInput does everything through its binding. binding.b is the edit text and gets two TextWatchers. The first enforces maxBytes by restoring lastText and shows or hides binding.c, the clear icon. The second is attached only when fixedBackground is false and drives the confirm state. binding.d receives the title. binding.a is the confirm button: it gets viewClickListener, and setConfirmState sets its background, clickable and enabled flags. onClearClicked, resetInput, getInput, getHint and setInitialText also use b and c. The code works, but it only reads correctly if you keep the layout open next to it. DialogConfirm and DialogDes_1 have the same problem, and their letters mean different things: in DialogConfirm, a is OK and d is the content, while in DialogDes_1, e is confirm and g is the countdown button.

The letters come straight from the view ids in the layouts, because data binding turns each id into a field. So the fix belongs at the ids. I rename them in the layouts to names such as et_input, iv_clear, tv_title and btn_confirm, and the generated fields become etInput, ivClear, tvTitle and btnConfirm. I could instead leave the ids alone and add comments or local variables in each dialog. That would leave every other user of the binding, and any R.id lookup, as unreadable as before, and comments drift out of date. Renaming the ids fixes every caller at once, and the compiler finds every reference I miss.

Behaviour has to stay exactly the same, so inside DialogInput the change is a pure rename. Order still matters. The byte-limit watcher must be added before the optional background watcher. resetInput must still be posted on the edit text so it runs after both watchers are attached. setInitialText must still return early when binding is null or the text is empty. getInput still trims, and getHint still reads the hint that setInitialText sets. I leave all of that logic as it is and only change which field name it uses.

Several other things must change along with this. These are the layout XML files for DialogInput, DialogConfirm, DialogDes_1 and probably a simple dialog layout that other screens reuse. Any code that looks up these views by R.id, any styles or selectors that reference the old ids, and any other class that uses these bindings also need a look, because a stale id is a compile error only where it is referenced from Java. A reference from XML, such as a constraint or a layout_below, could quietly break the layout instead. I will search the layouts for the old single-letter ids before I consider the change complete.

A test should pin down that a screen built on the shared binding base inflates the renamed layout. It should check that the descriptive fields point at the right views, for example that tvTitle shows its text and sits under the binding root, and that a click on btnOk reaches the handler. It should also check that teardown still disposes pending subscriptions and clears the binding. For DialogInput itself, a useful test would cover the clear icon hiding when the text is emptied and text over the byte limit being rolled back.